The clock abstraction in com.bitmovin.player.config carries the awkward name Clock2, and that name has spread into constructors, injected fields and factories across the player. The interface should have a plain, self-explanatory name. This keeps dependency signatures readable and avoids suggesting that a second, competing clock exists.

LiveTimeShiftController takes an injected timeProvider typed as Clock2 and uses resolveTime from TimeResolver, which takes a Clock2 receiver. It adds the offset to elapsedRealtime or falls back to getCurrentTime. The "2" suffix carries no meaning. DeviceClock is the Android-backed implementation, and its doc comment says "Clock2 backed by the Android system clocks." I want to rename the interface itself to Clock rather than add an alias or a wrapper type. An alias would leave two names for one concept, and nothing in the interface's contract changes: it is still the monotonic elapsedRealtime plus the wall-clock getCurrentTime.

The rename has to reach every consumer at once or compilation breaks. That means the import and the constructor parameter here, plus LowLatencySynchronizer, ImpressionTracker, ThreadedDownloadHelper and FrameRateMonitor. The hand-maintained Dagger factories also need it: FrameRateMonitorFactory and ImpressionTracker_Factory, where the Provider generics and the newInstance signatures change. TimeResolver.resolveTime, DeviceClock's implements clause and its doc comment change too. Any Dagger module that binds DeviceClock to the interface probably needs a look as well. Behaviour stays identical, so a clean build plus the existing tests that use fake clocks should be enough.